The French citation database's implementation class still refers to the old DAO type in the `tasks` package. That DAO now lives in `app.tasks`, and the abstract database declares it as the return type of `getCitationFrDao()`. Until the implementation matches, the database classes disagree and the build breaks. The implementation should use the relocated DAO everywhere it refers to one. `getCitationFrDao()` must keep its name, so callers still get a single shared DAO instance, created lazily and safely across threads. The sibling English citation databases are being realigned the same way.

Right now `AppDatabase_citation_fr_Impl` imports `tasks.CitationFrDao` and uses it in four places. It is the type of the volatile `_citationFrDao` field and the return type of `getCitationFrDao()`. It is the class instantiated inside the double-checked locking block. It is also the single key that `i()` puts into its type-converter map, paired with `Collections.emptyList()`. The abstract `AppDatabase_citation_fr` is switching its abstract getter to return `app.tasks.TaskDao2`. This subclass's override would then return an incompatible type, so every reference here has to move to `TaskDao2` together.

I keep the method name `getCitationFrDao` and the field name `_citationFrDao` as they are. The base class still declares the getter under that name, and callers probably reach the DAO through it. Renaming them would spread the change well beyond this class for no gain. The double-checked locking structure stays as is: an unlocked null check, then `synchronized(this)`, a second null check, and construction. Only the constructed type changes. The French comments that name the DAO type get updated so they don't point at a class that is no longer used. The `i()` map key matters too. Whatever consults that map probably looks up by the DAO class actually in use, so leaving the old class there would be a quiet mismatch. The tree_en and four_en implementations are being moved the same way, to `TaskStore2` and `TaskRepository2`, so the three stay parallel.

One thing still needs a look: that `TaskDao2` has a constructor that accepts this database instance, as `new TaskDao2(this)` requires. A test should check two things. Repeated and concurrent calls to `getCitationFrDao()` return the same non-null `TaskDao2` instance. `i()` returns exactly one entry, keyed by `TaskDao2.class` and mapped to an empty list.